Filter ids are handled as bare integers across the scan SDK. In this analytics code, 0 through 4 stand for original, auto color, grayscale, whiteboard and light text, and -1 means no filter is chosen elsewhere. Nothing ties these numbers to their meaning, so counting and labelling filters for analytics is hard to read and can drift from the rest of the code. The analytics code should refer to filters by name and report exactly the same values as it does today.

Two places in DCMScanAnalytics switch on a filter id. One is the per-page tally, which bumps originalCount, autoColorCount, grayScaleCount, whiteBoardCount or lightTextCount. The other is cleanValueFromFilter, which maps a filter to VALUE_ORIGINAL, VALUE_AUTO_COLOR and the rest. Both use the literals 0 to 4, and both fall back to CaptureMode.WHITEBOARD for any other value. The same numbers are repeated in Helper.getFilterOptionsText, the magic-clean action, the thumbnail block, ScanSessionImpl.addPage, PageImageData and Page. That makes it easy for one mapping to disagree with the others without anyone noticing.

I'm replacing the literals with named Int constants on com.adobe.dcmscan.document.Filter: ORIGINAL, AUTO, GRAYSCALE, WHITEBOARD, LIGHTTEXT, plus INVALID for -1. I'm not using an enum because page.filter, the filter parameters and ImageState.filter are all Int, and they stay Int. They are probably also passed to native edge-detection code and stored. Constants keep every type and call site as it is. The constants need not be compile-time `const val` to be usable as `when` branches, but each must equal the literal it replaces.

This file needs only the import and the branch changes. Both else branches, including the whiteboard fallback, stay as they are. A test should check that cleanValueFromFilter returns the same string as before for 0 to 4, for -1, and for an unknown value with and without whiteboard capture mode.